On the Gamerji contest details screen, the banner carousel keeps growing. Every time the contest data arrives, whether from the first load or from a pull to refresh, its banner image is added to the images already there. After a refresh the user sees the old banner next to the new one, and stale images pile up. The carousel should show only the banner of the latest contest data, so that a refresh swaps the old image for the new one.

In GamerjiDetailsFragment, the observer on mGameBannerList appends data.banner_img to mViewModel's bannerList. It then hands the whole list to bannerAdapter.addItem and calls notifyDataSetChanged. The list is never emptied, so each emission makes it one image longer, and both the adapter and the view model keep every banner seen so far. The fix I want is to clear bannerList at the start of the observer, before the add, so each emission leaves exactly one image. I could have tried deduplicating the URLs instead, but that would still keep an old banner whenever the refreshed one differs, and that is the case a refresh exists for. The null banner_img still throws through the !!. I am not changing that here, so I am only rewording the comment above the observer to say the list is now replaced on each emission.

For the test, I open the contest details activity for a contest and find the GamerjiDetailsFragment among the support fragments. I take its view model and set mGameBannerList twice with the same contest_id and different banner_img values, standing in for a load followed by a refresh. Then I assert that getBannerList() holds only the second URL. The test file needs an import for GamerjiDetailsViewModel.